In the task AI chat list, appending the searching indicator, the creating message, or an error response tells RecyclerView the new row sits one position past the list's end. The new row can then fail to appear, animate wrongly, or crash the list. Appended rows should show up correctly.

In addSearchProgress, the method that adds TaskAiData.Creating, and addSearchError, TaskAiAdapter first calls items.add and then notifyItemInserted(items.size). After the add, the new element's index is items.size - 1. So the adapter reports an insert at a position that does not exist. RecyclerView then works from a wrong item range, which probably explains the missing or glitchy rows and the possible inconsistency exceptions. The fix is to pass items.size - 1 in all three places.

I could instead capture the size before adding. That gives the same index but adds a local variable in each method for no real benefit. Calling notifyDataSetChanged would drop the insert animation. Other add paths in the adapter probably repeat the same pattern and still need a look. A test should append each kind of row and check that the insert notification carries the index of the last element.